On the day-setting screen, if I tick the special-price box for morning, afternoon or evening but leave the price empty, saving the day's schedule fails instead of going through. An empty price should count the same as a price of 0: the slot is saved with its patient count as an ordinary, non-special slot with money "0". This matters because doctors often tick the box before deciding on a price, and that should not break the whole save.

Right now getTime builds one OrderSetTimeDetail for each period whose count is neither blank nor 0. When the period's checkbox (cb_mor, cb_noon or cb_night) is checked, it passes the matching price text straight to Float.parseFloat and compares the result with 0. An empty EditText gives "", and Float.parseFloat("") throws NumberFormatException. So a ticked box with no price crashes the save instead of falling back to is_special 0 and money "0", which the else branch already does for a price of 0.

The smallest fix is to test for the empty string before parsing, in each of the three period blocks. Because the check short-circuits, a blank price goes into the existing else branch, so blank and zero lead to the same result without any new path. I could wrap the parse in a try/catch instead, but that would also silently accept other unparseable input. An explicit blank check matches the documented rule better, and it mirrors how the count fields are already treated when blank. I also update the method's Javadoc to say "0 or blank". Whitespace-only prices are not covered by this check. The price field's input type probably prevents them, but that still needs a look.

A test should tick each period's box with a valid count and an empty price, and assert that the detail has is_special 0, money "0" and the entered person count. It should also check that a non-zero price still gives is_special 1 with that price as the money.